The translation request message has message id, file size, duration and sample rate fields that can be set, but nothing outside the class can read them back. Callers that build or inspect a translate request need to read these four values, for logging, validation or passing them on. Make them readable from outside, while keeping the fields themselves settable only from inside the class.

TranslateReq is a lite protobuf message. It holds msgId_, fileSize_, duration_ and sampleRate_, and each has a private setter such as setMsgId, setFileSize, setDuration and setSampleRate. No public accessor exists for these four. Other code that receives or builds a request therefore cannot query them. The nearby string fields are likely exposed already, because their private byte setters sit next to their values, so the four numeric fields probably just lack readers. That is the gap I need to fill.

I'll add plain public getters that return the stored field: long for msgId, fileSize and duration, and int for sampleRate, to match the setter types. The setters stay private, so the message remains immutable from outside apart from its builder. Defaults are zero, and the getters should return that when nothing is set. Callers elsewhere probably get updated to use these readers, and that still needs a look. A test should build a request through the builder with known values, then check that each getter returns the same value. It should also check that an empty request gives zero.